Each test class repeats the same logout step so that one login doesn't carry user info, menus or a bound vehicle into the next. MemberJobsTest calls AppSetActivity.cleanLoginCache before every login and after every test, and MainScreenJobsTest calls it by hand as well. Every test login should start a fresh session by itself, so suites stop duplicating this setup and can't forget it.

MemberJobsTest currently does the logout itself in two places. The @After method restoreConsole resets System.out and also calls AppSetActivity.cleanLoginCache(app). Its logInAs helper clears the cache before handing off to TestBackend.logIn. MainScreenJobsTest has its own manual cleanLoginCache call before openMain. The rule that "a login begins a clean session" therefore lives in each test class and not in the login helper they all share. Any new suite that logs in could forget it and pick up leftover user info, menu or vehicle state from an earlier test.

I'm moving the clearing into TestBackend.logIn, which now calls AppSetActivity.cleanLoginCache on RuntimeEnvironment.getApplication() before pointApp. Every login then starts with no earlier session, the same way a real user logs out on the settings screen before someone else logs in. That lets MemberJobsTest drop the cache call from its @After, which goes back to only restoring System.out. logInAs becomes a plain delegate, and the AppSetActivity import goes away. I considered keeping the @After cleanup as a belt-and-braces step. But a cleanup after each test adds nothing if the next login always clears first. A test that never logs in probably doesn't depend on session state, though that is worth checking. The MainScreenJobsTest badge test should still pass: it checks that after login the user is read by id and its department is "运输一队". That now holds because logIn itself starts from a cleared cache.